LanguageAdapter is harder to read than it needs to be. Its constructor takes an opaquely named paramContext, and getView builds temporary TextView locals only to copy them straight into the holder. The names and steps should read clearly while the list's behaviour stays unchanged.

The constructor takes paramContext and stores it in this.context. The next line then calls LayoutInflater.from(context), which only works because it reads the field that was just assigned. If the parameter is renamed to context, it shadows the field. The inflater line then resolves to the parameter, which is the same object, so behaviour stays the same. In getView, when convertView is null, the code inflates en_layout_list_item, looks up tv_font_languge and tv_count into locals languageName and count, copies them into the LanguageHolder, and sets the tag. I can assign the findViewById results directly to holder.languageName and holder.count. The recycled-view branch, which reads the holder from getTag, is untouched.

This is a rename and simplification only, matching similar cleanups in other adapters. No other call sites change because the constructor signature keeps the same type. A test should confirm that fresh and recycled rows both bind the same two text views as before.